The launcher never asks whether a newer app version exists, so users keep running old builds and are never told about forced updates. On start it should check for an update and, if there is one, prompt the user to update.

Today MainActivity's onCreate hands itself to LoginManager and passes the launch intent to MnaLogin.handleIntent. It also makes the ZT SDK lifecycle calls and shows the side menu. Nothing in it asks the cloud side about an app update, so an update reply, including a forced one, never reaches the user. I want the check to run once at launch, right after the login setup, by calling MnaUpdateHelper.INSTANCE.checkUpdateAndShowDialog(this, false). That keeps the fetching, the dialog and the download in one helper rather than spreading them into the activity. The false argument probably marks this as an automatic check rather than a user-requested one. How it treats "no update" needs a look in the helper. The class comment should also mention the update prompt.

The update info now uses newVersionName instead of versionName, so CloudConfigTest has to follow that rename. A Robolectric test should start the launcher against a stubbed cloud reply with a higher versionCode and updateType 7. It should check that the prompt's title reads "发现新版本9.9.9" and that "现在更新" downloads and installs the APK, with the MD5 matching. For that forced case, "稍后更新" should end the app.